Appending a value to an attribute a user does not have yet, such as "pager", does not store just that value. Append should behave like a first write in that case, so the directory ends up holding only the new value.

In HMOblixUser's append path, I fetch the old values with getAttributeAsArray and build an array one slot longer. I copy the old values into it and put the new value last. For a missing attribute, getAttributeAsArray comes back as a one-element array holding null, not an empty array. So the array sent is {null, value}, and the null goes to the directory along with the real value. My fix is to size the array to 1 when the first old value is null. The copy loop runs attrValues.length - 1 times, so with length 1 it copies nothing and only the new value is sent.

I could make getAttributeAsArray return an empty array instead. It probably has other callers that rely on the {null} shape, so I keep the fix local to append. A short comment will record why the null check is there.

The test creates usr0002, appends "555-0146" to "pager", then reads the user back through a fresh HMSecuredUserFactory.create call. It expects exactly {"555-0146"}. That pins both that the value is stored and that no null comes along with it.